UserTracker, the online-presence singleton, is built on a listener base class that other stores no longer use, and the calls the pages and managers make on it for checking whether a user is online and for reloading presence do not exist. It should use the shared observer base and answer to those calls.

UserTracker keeps boxed ids in a Hashtable and tells registered UserListener instances about each change. It extends Broadcaster. It offers containsUser, which checks the key, and fetchAllUsers, which reloads the online state. Other singletons such as SessionStore and MessageStore are moving to app.observer.Subject. Callers elsewhere probably expect a shorter contains(int) and a refresh() that reloads every friend's state. I can't drop containsUser, because EventManager still calls containsUser on the audio player object, and other code may use it too.

So I switch the base class and import to Subject and keep the existing methods. I add contains as a thin delegate to containsUser and refresh as a delegate to fetchAllUsers. That way both names give the same answer, and no logic is duplicated. I still need to check that Subject provides the listener registration and notification that UserTracker relies on, with compatible signatures. A test should show that contains and containsUser agree for present and absent ids, and that refresh triggers the same fetch as fetchAllUsers.